Several Kotlin files still call Java-style getters such as `getWindow()`, `getClassName()` and `getPackageName()` instead of using Kotlin property syntax. This triggers IDE and lint warnings and reads as inconsistent. The code should use idiomatic property access with no change in behaviour.

In this interface, two branches build a floating dialog, one with `Gravity.START` and one with `Gravity.END`. Each branch calls `dialog.getWindow()` three times: once with a safe call to set the type to `TYPE_APPLICATION_OVERLAY`, then to read `attributes`, and then to write those same attributes back before `show()`. Kotlin exposes the getter as the `window` property, so each call can become `dialog.window` with identical meaning. The same cleanup applies elsewhere: `topActivity.getClassName()` becomes `className`, and `context.getPackageName()` becomes `packageName`.

I am keeping this a pure syntax swap. The safe call on the first access stays a safe call, and the next two accesses stay as plain property reads, so the nullability handling does not change. I am not reordering or removing the read-then-write of `attributes` either, because changing logic does not belong in a style pass. The main check is that the project still compiles. Beyond that, a quick manual run should confirm that both the start-side and end-side dialogs still appear as overlays.